The main menu offers no way to log out. A user on live TV cannot end their session from the drawer, so switching accounts or leaving a shared box means clearing data by hand. A logout entry is wanted in the menu. Choosing it should open the session screen over the player, where the user can end the session and return to login.

The menu also relies on a hidden focus view that no longer exists in the layout. The "home shown" check should reflect the real state: the drawer open, with no section in front of the player.

Today MainActivity wires focus listeners onto the menu texts, but nothing acts on a logout row. The binding is getting a logoutText view, so I add a click handler on it. The handler calls prepareFragmentContainer, replaces contentContainer with AuthRenewFragment using commitNow, and then requests focus on contentContainer. I use commitNow rather than a plain commit because the session test clicks the logout row and then at once looks up btn_go_to_auth_renew_code. That button has to exist in the same frame. I reuse the renew fragment instead of building a new screen, since it already handles the session flow.

The hidden focusTarget view is going away from the layout. In the binding, focusTarget now points at tvText, the menu's first entry. That means the old calls to binding.focusTarget.requestFocus() no longer park focus off-screen. hideControls should just call resetMenu and not pull focus itself. When the drawer closes, focus should go to binding.activityGroup, the container that holds the player, so remote keys reach playback. isHomeShown used to return isPlayer, which only said whether the player was running. Now it should mean the drawer is open over the player with no section showing: isMenuOpen() and contentContainer not VISIBLE. Every caller of isHomeShown needs a look, because its meaning narrows.

A test should check that clicking logoutText and confirming ends in LoginActivity starting. It should also check that the server sees the session ended, since the test captures the rtoken. Key handling after the drawer closes is worth checking too, so that keys land on the player rather than tvText.